The calendar feature needs a period selector that names the nearest days "Yesterday", "Today" and "Tomorrow" and shows later days by weekday. Those day names have no localizable text today, so the selector can't show them the way every other label is shown.

DefaultLocationTag holds the localizable labels as public static final constants. Each is built from a key string, such as "Fundamentals_Section_130" or "Ticker". The new CalendarPeriod enum maps offsets -1, 0 and 1 to a named day. Offsets 2 through 6 get no name and fall back to the weekday. Its prefix() calls text() on the tag, so the three names need tags. I'm adding YESTERDAY, TODAY and TOMORROW with the keys "Yesterday", "Today" and "Tomorrow", next to the other fixed labels. I could hardcode English strings in the enum, but that would skip whatever text() does to resolve the key.

The resource entries behind these keys probably need adding as well; that still needs a look. The renderer test compares against TODAY.prefix() rather than a literal, so it holds whatever the key resolves to. It should pin down "prefix, MMM dd" for named days and "weekday, MMM dd" for later days.